The helper that fills the comment activities' content and path lists up to a fixed number of sections goes by different names: restoreLists in some activities, padSectionLists in another. Its real job is padding, not restoring. It should carry one accurate name everywhere, so the shared pattern is easy to recognise and maintain.

In this activity, restoreLists appends empty strings to contentList until it holds 7 entries. The save branch calls it in two places. One is right before showFillPreviousDialog, when an empty path lines up with an empty content entry. The other is after showProgressDialogSave and submit. The name implies it undoes a change, but all it does is pad the lists back to their expected length. The Suv and Sooth activities use the same misleading name for the same kind of loop, and DiverToCommentActivity calls it padSectionLists.

I'm settling on padLists as the single name, because it says what the method does and applies the same way in every activity. This is a pure rename: the bodies, the 7/6/11 bounds, and the order of calls stay the same. Each private method and every call site in these four activities has to change together. It's worth a quick search for stray references to the old names. Behaviour doesn't change, so a compile is the main check.